When a download is paused mid-transfer, the byte count it records lags behind the partial file on disk, so the stored progress is wrong and resuming starts from the wrong offset. The recorded count should always match what is actually on disk once the download is paused.

In the DownloadService read loop, each chunk is written, mCurrentBytes grows, and then storedStatus is checked before CURRENT_BYTES is persisted. If the status is no longer running, say paused, the loop returns at once, so the last chunk is on disk but not in the stored count. I am moving the CURRENT_BYTES update to just after the write, before the status check. Then every exit path leaves the stored count equal to the file length. The pending branch, for a pause followed by a resume before the fetch noticed, also gets a consistent count this way. Truncating the file on pause would be the other choice, but that throws away data we already have.

The pause test should pin this down. After the pause, the on-disk length should equal downloaded(url), which is probably the existing helper that reads the stored count. I also want to loosen the progress test. The first OnDownloadProgressCallBack can list more than one entry, and an entry still waiting on the server has no size yet. So the test should check that every entry reports status "2" and that at least one carries total_size SIZE, instead of assuming entry zero is the one being fetched.